The payment screen body still casts the amount and due states to payout's AmountState and hands them to PaymentScreenContent. The state holders now carry the app payout FormState, and the screen's content is meant to come from the web-view form renderer. Until the body is switched over, the payment screen cannot compose, so users cannot enter an amount or pay.

Today PaymentContent reads amountState and dueState, casts both values to payout.AmountState, and builds the callbacks. Three of them are rebuilt on every pass that is not skipped, including one for onNewAmount, which takes a double, and one for shouldInterceptWebViewRequest, which takes a String and returns a value. There is also a retry callback and a remembered refresh Function0. It then calls PaymentScreensKt.PaymentScreenContent. The payout types this body now has to work with are app.payout's FormState (and WebView2), not AmountState, so the cast is wrong. I also want the content to go through ComposeNavigator.RenderWebViewForm, since that is what ScaffoldSlotLambda kind 1 restarts.

The smallest fix swaps the import and the casts to FormState and redirects the final call to ComposeNavigator.RenderWebViewForm. The argument order stays the same: amount, due, the two ActionFunction1 holders, the retry callback, the remembered Function0, the composer and 0. I am not rewriting the callback construction. Its method names and JVM descriptors must still match the controller, so it stays untouched. I do need to check that RenderWebViewForm's parameter order and types match this call, and that the rest of the code paths expect FormState. A test should compose the screen with a FormState in both holders and check three things: the amount field reaches onNewAmount with a double, retry fires, and the web view's URL checks reach shouldInterceptWebViewRequest.